The market screen and the related scrip screens are hard to read because framework values appear as bare magic numbers and strings. Examples are gravity 16, toast duration 1, and "input_method" for the system service. Comments next to them exist only to explain what the numbers mean. There are also redundant casts, such as CharSequence on string literals. The code should use the named Android constants and drop the needless casts. Behaviour must stay exactly the same. This makes the code self-explanatory and easier to maintain.

In MarketFragment, onCreateView asks for the input method manager with the literal "input_method" and logs whether it is accepting text. The comment there also says that this string is Context.INPUT_METHOD_SERVICE. Later, the session-expired toast is built with setGravity(16, 0, 0) and setDuration(1), and a comment decodes those as CENTER_VERTICAL and LENGTH_LONG. The setText call also casts a string literal to CharSequence for no reason. None of this is wrong at runtime. It is simply opaque: someone reading the code needs the comment, or the SDK docs, to know what happens.

My plan is to substitute the named constants directly: Context.INPUT_METHOD_SERVICE, Gravity.CENTER_VERTICAL and Toast.LENGTH_LONG. That means importing android.content.Context and android.view.Gravity. Each constant has exactly the value of the literal it replaces, so the behaviour cannot change. I drop the cast and trim the comments down to the intent, since the constants now say the rest. I am not introducing helper methods or a shared toast builder, even though the same inflate, gravity, duration and view sequence repeats. That would widen a purely cosmetic cleanup into a refactor.

The same pattern shows up in the sibling classes, and I clean them the same way. SectorItemClickListener and ContractItemClickListener use 16 and 0/1 in their toasts. ScripTabsFragmentActivity uses gravity 17, which is CENTER rather than CENTER_VERTICAL, and KeyEvent code 4, which is KEYCODE_BACK. It also has casts to the listener interfaces that are not needed. I have to map each literal carefully: 0 to LENGTH_SHORT, 1 to LENGTH_LONG, 16 versus 17. There is no real logic to test. A build plus a manual check that toasts keep their position and length is enough.